The file collection screen can't actually send anything. Pressing the send button in the title bar just closes the screen without returning the selected files to the chat, so picking files from collections does nothing. The send button also stays enabled after the user deselects every item. Separately, the pull-to-refresh and load-more spinners keep spinning when a request fails, because they only stop on a successful result. The wanted behaviour is that the selected files come back to the chat, the button reflects the current selection, and spinners stop whenever a request finishes.

Right now the title bar's right-hand button creates an empty `selectFile` list. It then loops over `collectionFileItems`, reads `isSelect` into a local it never uses, and calls `finish()` inside the loop. The activity closes without setting a result, and nothing is ever added to `selectFile`. What I need is for the loop to collect the selected items and, after it, a single `setResult` followed by `finish()`. The chat's collection plugin reads the list under the key `URL_LIST` with result code 0, so I'll send it as a parcelable array list in that shape. That probably depends on `CollectionFileItem` being Parcelable, which the extra requires; I should confirm that. Result code 0 is unusual but has to match what the caller checks.

The click handler enables the send button as soon as it finds a selected item and returns early. It has no path that disables the button again. Adding `setEnabled(false)` after the loop covers the case where the last selection is toggled off, because the early return means that line only runs when nothing is selected.

For the spinners, both observers call `finishRefresh`/`finishLoadMore` only inside the SUCCESS-with-non-null-data branch. An ERROR result, or a SUCCESS with null data, leaves the SmartRefreshLayout animating forever. The refresh layout shouldn't care about the outcome, only that the request ended. So I'll move the finish calls out and run them whenever the status isn't LOADING. I'll keep the list-handling logic exactly as it is under SUCCESS. The sibling audio and general collection screens get the same treatment so the behaviour is consistent.

Tests should check three things. First, selecting two of three items and pressing send returns result code 0 with exactly those two in `URL_LIST`. Second, toggling the only selected item off disables the button. Third, an ERROR resource for either initial or more loading stops the corresponding spinner.